DeviceIdProvider's methods carry unclear numbered names such as bulkInsert2 and query2. These say nothing about what the methods do, and they make callers and tests harder to read. The methods should get descriptive names so the provider's API is clear wherever it is used.

DeviceIdProvider exposes methods with numeric suffixes. DeviceIdManager.handleChange calls query2(key, label) to reread an id, and a comment in the DeviceIdManager constructor refers to query2 as well. The test calls bulkInsert2 with a key, a label and a ContentValues array, and gets back a boolean. The suffixes suggest nothing, so I am giving the methods names: query2 becomes queryId, since it returns the id string or null, and bulkInsert2 becomes bulkInsert. I am renaming rather than adding wrappers so that no parallel API lingers.

The behaviour has to stay exactly the same. Every caller has to move to the new names, including the comment in DeviceIdManager, and I still need to look at other call sites across the project. The existing test covers the key point: inserts under keys 6 and 7 with two values succeed, while an empty array or key 8 returns false. It should keep those same assertions under the new name.